Several AppPrefs members have names that don't say what they hold. "vData" is the list DetailActivity plays, "videoList()" is the popular tab's list, and "getVersionNo()"/"getApiPath()" return the search and text endpoints. Rename them to match their contents so callers stop confusing them, with no change in behaviour.

DetailActivity reads AppPrefs.vData in two places: in playItem, to look up the item at a position and decide whether it is an ad item, and when building its VideoAdapter. The screen that opens DetailActivity fills that property with its own list just before starting it. LatestVideosFragment and SearchActivity do this. The name vData says nothing about that hand-over. It also sits next to getVideoList() and videoList(), which hold different lists (latest and popular), and that makes mix-ups easy. I'm renaming the property to feedVideos and videoList() to getPopularVideoList(). The endpoint getters become getSearchPath() and getTextPath(), so each name matches the path it returns.

These are pure renames, so no logic or list identity changes. Because the property is Kotlin, the Java callers use setFeedVideos/getFeedVideos, and every Java and Kotlin caller has to move together or the build breaks. That includes the fragments, SearchActivity, TextActivity, VideoActivity, DetailActivity1 and the test base. The existing assertSame check in VideoTabsTest should still pin that opening a latest item hands over the very same list object.